In the permission helper, the check that drops already-granted permissions compares against a bare 0, and a doc comment is needed to explain that 0 means granted. That is hard to read and easy to break. The check should use the named platform constant so the intent is plain without the comment.

Right now removeGrantedPermissions walks the list with an Iterator and removes each entry for which ContextCompat.checkSelfPermission returns 0. The Javadoc has to spell out that 0 is PackageManager.PERMISSION_GRANTED, because the literal says nothing by itself. I'll compare against PackageManager.PERMISSION_GRANTED directly and shorten the comment to the in-place-modification note only, since the number is no longer in the code. Behaviour stays the same: the constant has the value the comment states, and denied permissions are still kept. Removing through the Iterator stays, so there is no concurrent-modification problem.

The file needs an import for android.content.pm.PackageManager if it doesn't already have one. It's worth searching the other call sites for bare 0 or -1 compared with checkSelfPermission and tidying those too. A test should mock checkSelfPermission to return granted for some permissions and denied for others, then assert that only the denied ones remain and that the same list instance comes back.